vCard 4.0 contacts carry photos as data URIs, for example "data:image/jpeg;base64,...". Today the line's binary value decoding cannot read these, so such photos are lost on sync. The embedded base64 data of these URIs should be decoded so vCard 4.0 photos are read.

Right now getBinaryValue hands the whole value to the MIME base64 decoder. When that throws IllegalArgumentException, it returns null. A data URI starts with "data:" and has a media-type header before the comma, so the photo data never comes out of it. I'll handle values that start with "data:" as a special case. I find the first comma and check that the part before it ends in ";base64". If it does, I decode only what follows the comma. If there is no comma, or the data is not base64, I return null. A URI with a badly padded payload still gets caught by the existing catch and returns null.

The photo entity also has to change. With a VALUE parameter such as URI, isInline currently returns false. So it needs to treat a data URI as inline before it ever asks for the binary value. A test should decode a data URI into the right bytes. It should get null for a non-base64 data URI and for a bare "data:" with no comma. Plain base64 should still decode as before.